The millisecond local-time text that DateAdapter.dateToString produces uses its own hard-coded pattern, so it can drift from the timestamps that log lines carry. It should render dates exactly as log lines show them, so that values can be matched against log output directly.

Today dateToString builds a new SimpleDateFormat from a private DATE_FORMAT pattern, "yyyy-MM-dd HH:mm:ss,SSS", in local time. That pattern is a private copy of what the log timestamps look like. If the logging side ever formats differently, for example with another separator, field order or time zone handling, the two silently diverge. Keeping a second copy in sync by hand is the real problem.

So I delegate to GeneralUtils.getTimestamp, passing date.getTime(), and drop DATE_FORMAT, which nothing else in this class uses. The GMT helpers keep their own GMT_FORMAT. I still need to check that getTimestamp really uses local time to the millisecond, so the javadoc holds. I also need to find out whether any caller parses dateToString output with the old pattern and would break if the format changes. A null date still fails here, now at getTime() instead of in format(). A test should pin down that for a fixed Date, dateToString equals GeneralUtils.getTimestamp for the same millis.